The Pigeon analytics channel has no proper Dart-facing error type. Errors are described by a helper inside AppUtils that only recognises an oddly named class. Dart replies and channel failures need to reach native code as code, message and details, so saveEvent callers can act on them.

Today `AppUtils.describeThrowable` turns a throwable into a three-element list. For the class `b83` it uses `c`, the message and `e`. Anything else gets the simple class name, `toString()`, and a string holding the cause and stack trace. The `b83` fields are unclear and tie the helper to that one class. I am giving the error a readable shape, `FlutterError` with `code`, `message` and `details`, plus constructors for billing codes and `BillingResult`. I am also moving `describeThrowable` next to it as a top-level function with the same three-element contract, rather than keeping it in `AppUtils` and pointing it at the new type. That means any callers of `AppUtils.describeThrowable` probably need updating, and I still need to search for them.

The test I want drives `saveEvent` through a `DartExecutor`. It should check that the sent message is the event name plus the parameter map, and that a reply of `listOf(true)` or `listOf(null)` gives success. A three-element reply should become a `FlutterError` that `describeThrowable` turns back into the same list. A reply that is not a list should give code "channel-error".